The database helper's query, insert, update and delete methods carry an unexplained "2" suffix (query2, insert2, update2, delete2). They should have plain names that say what they do. Callers would then read naturally, and readers would not hunt for a non-existent first version.

SearchWidgetDbHelper extends SQLiteOpenHelper and has four thin wrappers: query2, insert2, update2 and delete2. query2 optionally narrows the selection to a given _id using DatabaseUtils.concatenateWhere. The other three hand their arguments straight to the writable database. The "2" suffix is unclear, and nothing in the helper pairs with an unsuffixed variant. I'll rename them to query, insert, update and delete. SQLiteOpenHelper itself probably declares no methods by these names, so nothing is overridden or hidden. Their signatures stay as they are, so behaviour is unchanged. Keeping the suffix or adding a comment would leave callers no clearer.

Every call site has to follow. In Provider that means both query calls, including the retry after dropTables and onCreate, plus insert, update and delete. I still need to search the rest of the project for other callers. No new test is needed. The existing provider tests should still pass and confirm that calls reach the same SQLite operations.